The Mine tab's menu builds its own destinations for Ride Records, Help Center and Invite Rules. It does not ask the shared rental actions, which already decide these same outcomes. The two can drift apart, both in which cabinet record opens and in the "coming soon" notice. These menu items should get their result from that one shared place, so every entry point behaves the same.

Today the pager screen maps Menu.RideRecords to a CabinetApi built from vm.currentState.rentId, using 0L when it is null. It maps Menu.HelpCenter and Menu.InviteRules to an AlertEvent whose text comes straight from context.getString(R.string.promotion_coming_soon_desc). RentalActions already holds these outcomes: kind 1 reads rentId from the view model's current RentalState, while kind 0 returns Unit rather than an AlertEvent. I want the screen to call RentalActions(vm, 1) and RentalActions(vm, 2) and cast the result to LoginStep, so the decision lives in one place. I still need to confirm that kind 1 uses the same 0 fallback for a missing rentId, and that kind 2 gives the coming-soon text. The casts throw if a kind ever returns something that is not a LoginStep, so each kind's return type must be checked. Once the screen stops using CabinetApi, its import goes.

This also means RentalActions has to reach MineViewModel's context to build the alert string. So that constructor property becomes internal and is exposed as a field instead of staying private. Kind 0 in RentalActions currently pushes MineEvent.INSTANCE through getOnEvent(). That object is no event this view model handles, so kind 0 should send RefreshMine through setEvent instead, which reloads the tab. A test should check three things: Ride Records opens the cabinet for the current rentId, and for 0 when it is null; Help Center and Invite Rules both show the coming-soon alert; and kind 0 triggers a refresh.